The input adapter for IOCustomerRatingTagStat reaches into Adapters through members named b and d, whose meaning is unclear. The same goes for the other generated adapters. It should use Apollo's readable, named adapter API so the serialization is clear and keeps compiling against the library.

Right now toJson writes "hits" through Adapters.b. It writes the nested "tag" through Adapters.d(IOCustomerRatingTag_InputAdapter, false), which the comment says wraps the tag adapter as a JSON object with the false flag passed through. The single-letter names are unclear. The neighbouring adapters are moving off the Adapters holder to the top-level apollo3 API: IntAdapter, BooleanAdapter, and the list() and obj() extensions. This file should match them. So hits goes through IntAdapter, and the tag goes through IOCustomerRatingTag_InputAdapter.obj(false). The false flag stays the same so the wrapping behaviour does not change. The imports swap Adapters for IntAdapter and obj.

I'm mapping b to IntAdapter and d to obj based on how the other files use them. Adapters.IntAdapter sits next to b, and the companyReview comment calls b the Int path. That is an inference, so the wire output is what matters. A test should serialize a sample IOCustomerRatingTagStat and check that "hits" is a number and "tag" is a nested object with the same JSON as before. The catalog package has a twin of this adapter that needs the same edit. I should also grep for any remaining Adapters references.